The home screen activity does not build against the standard Android support library because it extends a class and calls a method with unclear, non-public names. I want it to compile and start normally, so its three-page pager can be run and checked in local tests.

Right now HomeActivity extends android.support.v7.a.u and, in onCreate, gets the fragment manager for the SectionsPagerAdapter by calling f(). Neither name matches the published support library API, so the activity probably fails to compile against a real support dependency and cannot be started in a Robolectric test. From the usage, the base class is almost certainly AppCompatActivity, and f() is the call that returns the support FragmentManager. The adapter expects an android.support.v4.app.FragmentManager, and getSupportFragmentManager returns exactly that type. I could keep a small shim class named u, but that would preserve the confusing names without any benefit, so I will use the public names directly.

Other short or unclear calls elsewhere in the file probably need the same check. A test should start the activity and confirm the pager reports three pages. It should confirm each page's key view appears when that page is shown. It should also confirm that pressing back does not finish the launcher.